After a capture is saved, the thumbnail preview in the main screen is only refreshed when the result carries an output URI. Captures that come back with a bitmap but no URI leave the thumbnail stale. The preview should update whenever a captured image is available.

In both the 0 and 1 branches of MainActivityCallback, the code casts the value to SaveCaptureResult and launches on Dispatchers.IO. It then checks captureResult.outputUri for null before calling activity.saveThumbnailToCacheAndLoadThumbnail, skipping the call when the activity is finishing. The thumbnail is built from the captured image, so gating on the URI is the wrong condition: a result with a bitmap but no URI gets no thumbnail. I'll gate on captureResult.bitmap in both branches instead. The local stays named savedUri, which is now misleading, but renaming it isn't needed for the fix.

Other changes probably go with this. SaveCaptureResult has to expose bitmap as a nullable field, and saveThumbnailToCacheAndLoadThumbnail should build the thumbnail from that bitmap rather than resolving the URI. Tests should check that a result with a bitmap and no URI triggers the thumbnail load, that a null bitmap skips it, and that a finishing activity skips it in both branches.